Tests that wait for background work each carry their own hand-rolled polling loop, with different retry counts, sleeps and deadlines. The book-loading wait in the text provider test should use the project's common waiting approach, so that timeouts and waiting behaviour are consistent across tests.

Right now awaitModel in TextProviderTest queries "model" up to 200 times. It sleeps 50 ms between tries and returns the first cursor whose error is not BookLoadingInProgressException. Otherwise it throws an AssertionError saying the book is still loading. GutenbergCatalogueTest has its own loop: a 30-second deadline that idles the main looper through shadowOf before each check. These are two ad hoc waits with different limits. I'm moving both onto BackgroundWork.waitFor from the shared module, so the wait, its timeout and any looper handling probably live in one place. I still need to confirm what waitFor actually does on timeout.

waitFor takes a boolean supplier, but I also need the last cursor it saw. So I capture it in a one-element array that the lambda assigns on each poll, and return cursor[0] afterward. This drops the InterruptedException from the signature. The catalogue test's lambda has to wrap the checked exceptions from get() in an AssertionError. The existing assertions on the returned model and WorkInfo should still pass. That shows the shared wait really reaches the loaded state.